The home screen's storage model is called FileViewModel. It only works out storage usage: used and total sizes and percentages. It manages no files, so the name misleads anyone reading the home fragment. It should be renamed for what it does, with no change in behaviour.

HomeFragment holds its storage model through `by viewModels()` and hands it out from storageCalculator(). The doc comment there says it fills the used and total texts and the percents. The class behind it is FileViewModel. It pulls from MitaRaRepository and formats sizes with formatFileSize and roundToInt, so its job is storage usage, not files. That makes the name the problem. I'm renaming the class to StorageUsageViewModel and moving it within the app.home2 package. The fragment's import and the delegated property type have to follow. I considered only changing the comment or the field name in the fragment, but that leaves the wrong class name in every other place that uses it.

Since `viewModels()` is keyed on the class, the instance's identity is tied to the new type. That doesn't matter here because nothing persists it. Other code that imports FileViewModel, such as the app.home2 bind or refresh helpers, probably needs the same update. I still need to search for those references. No logic changes, so a compile plus the existing home-screen checks should be enough. Any test should confirm that storageCalculator() still returns the fragment's storage model with the same initial empty and zero state.